The general-purpose dispatch class still carries two app-specific behaviours: the "home" button handling that refocuses content, and the preferences-backed coroutine launch. The app's own dispatch code, which is the copy that actually gets built, also has them. Two copies of the same behaviour can quietly drift apart, and it is unclear which one runs. I want the app behaviours to exist in exactly one place, with the shared class keeping only its generic kinds. The home and preference behaviour the user sees must not change.

In `invoke`, `caseId` 0 reads the navigator's current back-stack entry. Only when that entry's route equals "home" does it clear the favorite flag, track "HOME", and update `homeState` with `TRUE`. It then requests focus on the `ScrollState`, logging any failure under "FOCUS" with the "Content-Sprung fehlgeschlagen: " prefix. With no entry, it does nothing. Case 5 launches a `CoroutineBlock2` of kind 12 on the given scope, using `AppPreferences` and a `MutableState`. Neither kind has anything to do with the composer, stack-trace or navigation cases around them.

These app kinds probably already live in the app-side dispatch class under app/coroutines, which is the one that gets built, so I will delete cases 0 and 5 here rather than keep both copies in step. In their place goes a short comment pointing to that file, so nobody adds them back. I am leaving cases 1 through 4 and 6 onward alone. The same clean-up applies to the app kinds in `DispatchLambda`, `StateUpdateCallback` and `CoroutineTask`.

Once the cases are gone, a `caseId` of 0 or 5 falls through to whatever this switch does for unknown ids. I still need to check that fall-through and make sure every construction site that passes 0 or 5 creates the app-side class instead. Tests should cover the app version. The home branch must act only when the route is "home" and do nothing when there is no entry. A focus exception must be logged, and the flag and state updates made before it must stay applied. Case 5 must still launch the preferences coroutine.